The social/Parse helper classes point back to their parent closures through unclear numbered names such as ParseManagerClosure70x1x2, so it is hard to tell what each one does or who owns it. Each owner reference in this file should carry a name that describes its role, to make the save-and-push flow readable and maintainable.

SaveMessageSystemTask is a Runnable that saves a prepared MESSAGE_SYSTEM ParseObject in the background, and its callback sends the push. It keeps a back-reference, owner, typed as ParseManagerClosure70x1x2, along with the receiver installation IDs, sender name, message, target object ID and request type. The numbered name hides the fact that the owner is the task that saves and sends a message. I am renaming that class across the package to SendMessageSaveTask, the same kind of rename going on around CheckGroupActiveRunnable, UpdateUserScoresRunnable and UpdateChallengeArrayCallback.

In this file only the field type and the constructor parameter change. Field assignments and behaviour stay as they are. MessageSystemSaveCallback also holds a SendMessageSaveTask owner, so both helpers need to point to the renamed class together. Every place that constructs these helpers needs a look so that it compiles against the new type. Nothing about runtime behaviour changes, so a successful build plus the existing message-send path still pushing is the check.